When a NinePatchBuilder is reused and given a new image from an asset file or a resource ID, it can keep returning the drawable cached for the previous image instead of the new one. Loading a new source bitmap should always produce output for that bitmap. Separately, the asset input stream is not closed if decoding throws.

The asset-path and resource-ID methods decode a bitmap and hand it on, but neither touches `cacheKey`. The builder probably uses `cacheKey` to decide whether a previously built drawable can be returned. So after one source is loaded and built, loading another one leaves the old key in place, and the builder may serve the stale result. Clearing `cacheKey` to an empty string at the start of each of these methods makes sure the next build treats the new bitmap as uncached. I still need to check how `cacheKey` is read elsewhere and whether other bitmap-setting paths already reset it.

In the asset method, `inputSteam.close()` runs only if `decodeStream` returns normally. If decoding throws, the stream leaks. Wrapping the decode in `use` closes the stream either way and keeps the existing catch block as it is. A test should load one source, build, then load a different asset or resource on the same builder and assert the output reflects the second bitmap.